The label selection dialog shows a preselected label. If the user confirms without tapping anything, the dialog passes back an empty label instead of the highlighted one. Confirming untouched should return the label that is shown as selected, so the result matches what the user sees.

In LabelSelectDialog, selectedLabel is only assigned inside the labelView click listener. When labels is non-empty, setLabels and setSelects(checkedIndex) highlight the preselected entry, but nothing updates selectedLabel. Pressing btnConfirm before any tap therefore passes selectedLabel's initial value, which the existing comment says is empty. The fix is to sync selectedLabel right after setSelects, using labels.getOrNull(checkedIndex). The getOrNull is there because checkedIndex may be out of range, for example a default like -1 or a stale index. In that case I keep the current selectedLabel rather than throwing or blanking it. When labels is empty the block is skipped and the behaviour is unchanged. The listener comment needs rewording, since the empty-on-confirm caveat will no longer hold.

Another approach is to read the selection back from labelView when confirm is pressed. Setting the field where the selection is applied is simpler and keeps a single source for the value that gets returned. A test should open the dialog with a valid checkedIndex and confirm without tapping, expecting labels[checkedIndex]. A second case should use an out-of-range index and expect the prior value. A third should tap a different label, then confirm, and expect that label.